The dynamic-content download controller still decides its tracker event name from the old trigger-type constants, which no longer match the places where a download is actually offered: login, upgrade, purchase, language switch, course list, tutorial and home screen. It also calls the download manager's old start method. Both need to follow the current vocabulary, and the event names sent to the tracker must stay exactly as they are.

Right now the constructor maps an int type to eventName through a switch over TriggerType constants (LOGIN, UPDATE, PURCHASE, LANGUAGE_SWITCH, COURSE_LIST, LESSON_LIST, DASHBOARD). start() then calls downloadManager.startDownload and logs the start with that name. I am introducing a DownloadMode holder of int constants named after where the sheet appears, and moving DynamicContentView onto it too. So this switch has to use the same constants, otherwise the view and the controller would read one int through two different schemes. The mapping keeps the tracker strings fixed: AFTER_UPGRADE still gives "update", TUTORIAL gives "lesson_list" and HOME_SCREEN gives "dashboard". Analytics dashboards keyed on those strings should therefore see no change.

The switch has no default, so an unlisted int still leaves eventName null. Every caller has to pass DownloadMode values now. The TriggerType ints may not equal the new values, so I still need to check each call site and make sure none still passes the old constants. The manager's entry point is now downloadPackage, and that rename has to land alongside this. A test should map each of the seven modes to its expected event string, and it should check that start() calls downloadPackage before it logs the started event.